When the install-use-information request comes back with a code other than 200, the presenter shows its own toast, and the view never learns that the request failed. Failures should go to the view through its error path. Then the screen can react: stop loading, show its own message, or retry.

In onNext, InstallUseInformationPresenter checks installUseInformationResult.getCode(). On 200 it calls mView.onInstallUseInformation. On any other code it shows getMsg() + "" with ToastUtils.ShowToast(mContext, ...) and does nothing else. So the view never hears about a business-level failure. Any loading indicator or state that waits on the callback is probably left hanging. The toast also ties the presenter to a UI concern.

I'll call mView.onError with the same string. I keep the + "" concatenation, so a null message still arrives as "null", and I update the comment to say so. A tidier null fallback would change behaviour, so I leave it alone. I still need to confirm that the view interface declares onError(String) and that each implementer shows the message. Otherwise the user loses the toast. A test should check that code 200 reaches only onInstallUseInformation, and that a non-200 code passes the message, or "null", to onError.